In MyRouteZuCheDriverAdapter, addShop fetches a fresh LayoutInflater from the activity through getSystemService just to inflate the rating layout, even though the adapter already has an inflater of its own. This is redundant noise; the popup should inflate through the adapter's existing inflater.

Right now addShop casts activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and inflates R.layout.activity_dricer_pj with a null root. That is the only use of Context in the file, and the adapter already carries an inflater field, probably the one getView uses. So I'll inflate through inflater and drop the now-unused Context import. The inflated view, the findViewById calls for left_bt, pingjia_bt and pingjia_content, and the null root stay as they are.

The one edge case is where inflater comes from. Before relying on it I still need to confirm that the constructor sets it from the same activity, and not from an application context. Otherwise the popup could pick up a different theme, or inflater could be null when addShop runs. A quick check should pin down that opening the rating popup still inflates the layout with the same styling and that its buttons and edit field are found.